The map provider's conversion from a local dead-reckoning position to a geographic coordinate has an ambiguous name, and it sits alongside other coordinate kinds (local, network, geo). The name should say plainly that it produces a geographic coordinate, and every caller, including the dead-reckoning filter, should follow.

In DeadReckoningNavFilter, two places turn currentState.getPosition() into a geographic coordinate through mapProvider.toCoordinate. One is the step update, which passes the result to listener.onLocationUpdate along with the heading variance, CONFIRMED status and STEP event type. The other is getLocation(), which wraps the result in an SLCoordinate3D. The name toCoordinate says nothing about which of the several coordinate kinds comes back, and that matters more now that local and geo position types are being separated. I'm renaming the conversion to toGeoCoordinate rather than adding an overload next to the old name, so there is one clear entry point and no leftover alias.

This is a pure rename. The arguments, the variance, the status and the event type stay the same in both places. Other callers have to move too, for example the shortest-path finder's graph.toGeoCoordinate, and I still need to check for any remaining uses of the old name. No new test is needed beyond the existing location-update and getLocation tests still compiling and passing.